The background service that compresses a video and uploads and publishes it no longer builds. The shared common library's coroutine and response helpers it calls are no longer available under the names it uses, and the upload response's duration no longer has the type the publish step expects. I want the service to compile against the current library without any change in behaviour. The cover URL must still be stored for the publish step. A successful video upload must still post status 4, and any failure in the upload-and-publish path must still post status 6.

Right now the service uploads the cover, takes its URL with `requireData()` and keeps it in `videoCover` on the companion. It then wraps the video upload and publish in `launchRequest`, whose `error` block posts `CompressStatusEvent(6)`. The publish call itself runs inside a nested `launchTask`. All three helpers, `launchRequest`, `launchTask` and `requireData`, come from the older common API and no longer resolve. `requireData.duration` also isn't the `Long` that the publish arguments need. That is the whole problem. The logic is fine, only the bindings are stale.

I'll move to the current names and nothing more. `netLaunchOnUITryCatch` replaces `launchRequest`, and its failure lambda is named `catchBlock` instead of `error`. `netLaunch` replaces the inner `launchTask`. `unwrap()` replaces `requireData()` on both upload responses. Oddly, `unwrap` resolves through a `kotlinx.coroutines` import. I'll take that as the project's extension as it stands and not try to explain the name. I convert `duration` with `toLong()` rather than changing the entity, because other screens probably read that field too. I keep the trailing positional `{}` and `true`. I still need to check that they line up with the new function's parameter order, since a silent shift would change behaviour without any compile error. The cover upload happens outside the wrapped block, so I leave its early-return handling as it is.

Edge cases: the 1200-second threshold must still send 1 only when the duration is above 1200 (1500 gives 1, 1200 gives 2). A non-integral duration will now be truncated by `toLong()`, which I should confirm is acceptable. Failures inside the inner `netLaunch` probably don't reach the outer `catchBlock`, same as before, and I'll check that. A test should pin down status 4 after a successful video upload, status 6 when the upload throws, the duration-to-type mapping at 1200 and 1500, and that `videoCover` holds the cover URL before publishing.